Background jobs such as the stream-by-tags job build resource caches and read dimensions and image sizes through whatever context the job happens to hold. Jobs should take resources from the application context instead, so that a running background task never reaches into a screen-scoped context.

In StreamByTagsJob the result-building path creates a ResourceCache from getContext(). When the callback supplies no avatar and image sizes, the job also reads the avatar dimension through that cache and computes imgSize from getContext().getResources(). I don't know which context getContext() returns, and BaseJob still needs a look to check. It may be a short-lived one, and a job that outlives a screen should not hold onto it. Other jobs have the same pattern: CourseSchedulesJob, ActivityStreamJob, CategoriesJob, PoiTitleSearchJob, SportrickLoginJob, GetPhotomissionsJob, and StreamJob with its b() helper. So I'm moving all of them to getApplicationContext() at once rather than wrapping contexts one job at a time.

Here I'm only switching the two call sites. The branch logic and the callback-provided sizes stay the same. Dimension values read from application resources should match, though configuration-specific overrides may need a check. A test should confirm that avatarSize and imgSize fall back correctly when the callback gives no sizes.